The vote view in the live room no longer compiles, because the vote view and the vote option model it uses were reworked elsewhere. I want the vote panel to build again and to keep showing each option's label on its button, with the same look and click behaviour as before.

This view builds one TextView per vote option. Each TextView gets a selection drawable and centered text, keeps the option as its tag, and runs itemClick and then checkCanSubmit on click. It imports OpenClassVoteView.LiveVoteType and reads option.optionName for the label. In the reworked vote code the nested type is now called VoteChooseMode, and the label on an option lives in a field called text. Both references in this file are therefore broken.

I import VoteChooseMode under the alias LiveVoteType rather than renaming every use in the file. That keeps the rest of the view as it is and the edit small. I switch the label to option.text and keep the ?: "" fallback for a null label. I should check that VoteChooseMode has the same values this file compares against, since an alias hides any change in meaning. A test should confirm that a button shows the option's text and an empty label when the text is null.